The canvas drawn in case 3 of TransitionSpecs fills itself from the general background palette. It should use the header's gradient instead, sized to the canvas, so the header area looks like the rest of the header styling and not the plain screen background.

Today case 3 of TransitionSpecs.invoke casts its argument to the draw scope and reads ThemeColors2.backgroundPalette into a local. It unpacks the size from drawScope.e(), with the width in the high 32 bits and the height in the low 32 bits. It then passes both floats to ThemeColors2.background and hands the result to a1.d_2.H with the default offset, size, alpha and style arguments (mask 126). The brush it gets is the background one, which is the wrong look for this surface.

I keep the unpacking and the H call exactly as they are. I only swap the source: headerBrush for the palette local and createHeaderGradient for the brush built from width and height. A fixed brush would not follow the canvas size, and the existing call pattern already handles that. The comment above the call needs to name the new function. ThemeColors2 probably needs to provide those two members, which I still have to check. A test should confirm that the header gradient is drawn using the canvas's own width and height, in that order.